In the payments screen, a payment card in the monthly list can be expanded but does nothing useful. Its invoice download button is a no-op, and there is no way to ask the server whether a still-pending payment has gone through. Users should be able to download the invoice from an expanded card. An expanded pending request should also offer a way to verify its payment, with visible progress while the check runs. That way users don't have to wait or guess whether a boost was paid.

Today the kind-2 row renders RequestDetails with the expanded state taken from selected. The downloading flag comes from the busy field of PaymentsUiState, but onDownloadInvoice and onShareInvoice are both empty lambdas, so tapping download does nothing. I'll wire onDownloadInvoice to the existing downloadInvoiceAction helper with viewModel, context and the request. That helper now keys on requestId and calls downloadDocument, so the id matches the busy comparison already used for downloadingInvoice. Sharing stays a no-op for now.

For the pending case, the view model gains a checkPayment(request). It refuses to start while another check is running, sets checking to the request's id, clears message, and launches the server check. The row should show a verify button only when the card is the selected one and its status is "pending". I'm wrapping RequestDetails and the button in a Column instead of pushing the button into RequestDetails, which has no slot for it. The button is disabled whenever checking is non-null, because the view model allows only one check at a time. Its label switches to the in-progress text when checking equals this request's id. I read uiState once into a local to avoid repeated casts. A test should cover three things: the button is absent for collapsed or non-pending requests, it is disabled during any check, and tapping it calls checkPayment with that request.